States made through ObservableValue with the default or structural policy are not saved by rememberSaveable. The runtime saves only states whose policy is one of Compose's own, so this state is lost on recreation. It should be kept like any plain mutableStateOf.

ObservableValue uses the given policy when it is a SnapshotMutationPolicy. Otherwise it falls back to EqualityPolicy.STRUCTURAL and passes that policy to SnapshotStateKt.mutableStateOf. EqualityPolicy.STRUCTURAL compares structurally, but it is our own object, not Compose's structural policy instance. rememberSaveable only saves states whose policy it knows as its own, so it probably rejects or skips these states. The fix is to use SnapshotStateKt.structuralEqualityPolicy() both when no policy is given and when EqualityPolicy.STRUCTURAL is passed in explicitly. Other custom policies still pass through unchanged.

I could instead make EqualityPolicy.STRUCTURAL itself return Compose's instance. That would change what the constant is for every other caller, so I keep the mapping local to this constructor. Places that compare this.policy with EqualityPolicy.STRUCTURAL by identity still need a check. A test should confirm that a default-policy value and an explicit-STRUCTURAL value both survive rememberSaveable save and restore, and that a custom policy is kept as given.